Order ids can be handed out twice. Once the per-date sequence wraps back to 0, a new key on the same date can get an id that an earlier key already holds. Each new key should get an id that is not already in use while a free one is left, so orders do not collide.

Right now, a key not yet in idsByKey gets date * MAX_SEQUENCE + sequence, and the counter goes up. When sequence reaches MAX_SEQUENCE, a warning is logged and the counter resets to 0. Nothing checks whether that suffix is already mapped to an earlier key. After the wrap, a later key on the same date can receive a duplicate id. The existing comment already says so.

I'll keep the wrap and the warning and put the suffix choice in a loop. It retries while idsByKey.containsValue(id) is true, and it stops after MAX_SEQUENCE tries. Without the cap, a date whose suffixes are all taken would spin forever. In that case it still falls back to a duplicate, which I should note rather than hide. containsValue is a linear scan, which is probably fine at this size.

A test should cover three things. First, wrap the counter with some earlier keys still mapped and assert that a new key skips their ids. Second, check that a key that already exists still returns its stored id. Third, confirm the loop ends when the date is full.